Other parts of the app need to find which items-cache bucket covers a given instant and to read a bucket's time range, but the bucket type exposes neither. Add both. Looking up any day of a month, including the leading and trailing days a month view shows, should land on the same single bucket, so cached items are found consistently.

Right now ItemsCacheBucket stores endingAfter and startingBefore, but nothing outside the class can read them, and nothing maps an instant to a bucket. The new mapping code needs the instant-to-bucket mapping. I'll add getFrom and getTo that return endingAfter and startingBefore. I'll also add a static bucketsFor that takes a kotlinx Instant, gets its UTC date from the epoch seconds, and builds one bucket running from the first of the month minus seven days to the first of the next month plus seven days. The bucket is month-aligned in UTC, not in the local zone, so the same instant always lands in the same bucket. Widening by a week means the edge days a month grid shows come from that month's bucket. Adjacent buckets then overlap, which is fine because the lookup always picks the month that contains the instant.

The method returns a list even though it holds one element, so callers won't need to change if buckets are ever split. A test should check that the first and last instants of a month give equal buckets, and that the exact bounds are midnight UTC seven days before the first of the month and seven days after the first of the next. It should also cover a December instant, where the range rolls into the next year, and an instant just before UTC midnight on a month's last day.